Every job test in the host suite carries its own way of asking which screen or pop-up is up. HealthJobsTest has a careful one. WeightJobsTest and StethoscopeJobsTest use a looser copy that treats any added fragment as visible, even one being removed or a dialog whose window is not showing. Their "gone" and "now showing" checks can therefore pass or fail for the wrong reason. I want one shared, strict answer to "is this shown now" that all job tests use. The ECG test's RR readings and expectations should also state the order they rely on.

HealthJobsTest has a private pair of methods that walk the activity's fragment manager. A fragment counts only if it is added, not removing, and, when it is a DialogFragment, has a dialog that is showing. The walk then recurses into each added fragment's child fragments. WeightJobsTest and StethoscopeJobsTest each have their own `popup` and `find` helpers. These only check `type.isInstance` and `isAdded`, and they recurse into children without asking anything more. So in WeightJobsTest, a check such as "the measuring dialog is gone and the success screen is up" can see a measuring fragment mid-removal, or a dialog fragment whose dialog has already been dismissed. The checks mean different things in different files, and the weaker ones are simply wrong about visibility.

The fix is to have one definition, and the natural home is HostBridge. Every job test already holds a `host`, and HostBridge already offers view lookup through `find`, which looks in the top dialog first. A public generic method there keeps the strict rule from HealthJobsTest, including the recursion that only goes into added fragments. The recursive part can be a private static helper, since it needs no state beyond the list. HostBridge then needs imports for android.app.DialogFragment and android.app.Fragment.

I could have kept the stricter copy in each test class or put it in a base test class. Copies are exactly what let the two versions drift apart. A base class would force the job tests into one hierarchy that they do not share today. HostBridge is already the shared surface.

In HealthJobsTest, every `shown(...)` call becomes `host.shown(...)`. That covers the tutorial loop, `untilMeasuring`, the charger dialogs, the temperature and blood checks, and the `MeasuringDialogViewController` fetched to drive `onStop` and `onStart`. The DialogFragment and Fragment imports become unused and go. `List` is probably still needed by `saved`. In the Weight and Stethoscope tests, the `popup` callers switch over, and the `Fragment` type they assign to still fits a generic return. A few assertions may now behave differently because the rule is stricter. Any check that relied on a removing fragment still counting as present would fail, and I need to look at each one rather than assume they all pass. One case needs care. `until(() -> host.shown(...) != null)` must still turn true once a dialog's window actually shows, so the idling inside `until` has to give the dialog time to appear. In StethoscopeJobsTest, I expect to drop `aRecordingBeingSavedWhenTheScreenClosesIsStillSaved`, but that needs its own look.

The ECG test feeds RR values 780 and then 860, and expects the success screen's rrmax to read 860 and the saved view's rrmin to read 780. That rising pair ties each expected value to an order the test never states, and it may not match how the app derives max and min from the stream. I want the readings to say what they rely on. So I send three falling values, 810, 790 and 770, with a comment saying that the first is the maximum and the last the minimum. The success screen should then show 810 and the saved measure 770, and the middle value gives a third distinct number. I should confirm against the ECG result code that this matches how max and min are taken.

The tests then pin down a few things. A DialogFragment whose dialog is not showing does not count. A removing fragment does not count. Child fragments of an added parent are found. The tutorial loop ends exactly when the last page is dismissed. The charger dialog replaces the "switch it on" dialog rather than sitting beside it.